The splash dialog fragment relies on unclear methods, r0 and an override of m0 that sets a status, instead of the standard DialogFragment calls. It should apply its obscure-screen style and close without crashing, even when it is dismissed after the host activity has saved its state.

Right now onCreate calls r0 with R.style.obscure_screen_dialog. The name is unclear, and it probably does not match the DialogFragment API the class extends. There is also an override of m0 that calls setStatus(Status2.Idle), and nothing shows it actually dismissing the dialog. I will call setStyle(DialogFragment.STYLE_NORMAL, ...) directly, the same as I am doing in SplashDialogFragment. I will also override dismiss() so it calls dismissAllowingStateLoss(). A splash overlay can be closed at any moment, including after onSaveInstanceState, and plain dismiss() throws in that case. The splash keeps no state worth saving, so losing it is fine. After that the setStatus and Status2 imports have no use and can go.

I considered DialogUtils.dismissWithStatus, which checks isStateSaved(). I rejected it because its else branch calls dialog.dismiss(), and from inside this override that would recurse into the override itself. Calling dismissAllowingStateLoss() is direct and cannot loop. A test should check two things: calling dismiss() after the activity has saved its state does not throw and removes the fragment, and the obscure-screen style is applied in onCreate.